Comments in the MainActivity test still refer to internal tracking labels such as "issue 7", "job 8", "Job 12" and "Job 20". Outside our old work queue these labels mean nothing and will confuse future readers. Reword the comments so they describe only the behaviour each test checks, across the test sources.

The class Javadoc of MainActivityTest describes the tabs and the forced logout on a 401 but tags each with "(issue 7)" and "(job 8)". The Javadoc on discoverCardPlaysAndStopsSpinning starts with "Job 20:". The inline comment above the Search type-label assertion starts with "Job 12:". Those numbers are not explained anywhere a reader would look, so they are noise. The behavioural part of each comment is already accurate: the card's spinner gives way to the play button, and the Search label names the album type that the first search uses (0). So I only strip the prefixes and parenthetical tags and keep the wording otherwise.

This is a comment-only edit. No assertions, IDs or string resources change, so test behaviour stays the same. Other test files probably carry the same kind of label and should get the same treatment. I'll search the sources for "job" and "issue" followed by a number to catch them. Nothing new needs testing; the existing suite should still pass unchanged.